ServiceItem has two problems. Its JSON constructor reads keys with throwing getters but doesn't declare JSONException, so callers aren't pushed to handle malformed service entries. Its equals() compares internal IDs by reference, so two items with the same ID from separate parses count as unequal. Both need fixing.

The constructor pulls all ten fields with getInt and getString, and the javadoc already says a missing key throws JSONException. The signature doesn't say so, though. Merchant passes each service_info element here. Declaring the exception matches what's happening across the codebase, where device constructors, save handlers and validators are gaining the same throws clause. That makes failure handling the caller's explicit job instead of an undeclared surprise. Merchant's parsing loop, and any other caller, probably needs a look to confirm it catches or propagates the exception.

equals() uses == on the strings returned by getInternalId(). That only holds when both strings are the same instance, and strings built from separate JSON parses usually aren't. Switching to equals() on the String fixes it. The null check on the other object's internalId is worth considering, since the field comes from getString. I should also confirm hashCode stays consistent with value equality. A test should build two ServiceItems from separate JSONObjects with the same internal_id and assert they are equal.